Page-label handling crashes on some ordinary inputs. Asking for the section of a page that comes before every defined section, or removing a section at such a page (including on an empty label array), throws instead of behaving sensibly. Merging also throws when a section dictionary has no /S style. These cases should work: return a fresh empty section, do nothing, or leave the section in place.

In `getSection` and `remSection`, the code walks the index `i` back two entries at a time while the section's start is greater than `index`. When no section starts at or before `index` (for example an empty NUMS array, or only a section at 5 when asking about 2 or 3), `i` goes negative. Then `sections.get(i)` or `sections.remove(i + 1)` / `remove(i)` throws. I will guard both on `i >= 0`. In `getSection` the fallback builds the same kind of pair as the code below, `PDFInteger.forInt(index)` with an empty `PDFDictionary`, so callers get a consistent shape. In `remSection` the fallback does nothing, since there is nothing to remove.

In `mergeSections`, casting `styleC.get(PDFName.S)` and calling `equals` on it fails with a null pointer when /S is absent. Turning the comparison around to `PDFName.D.equals(...)` handles null directly. A section like `/P (x) /St 1` has no /S and is then kept, not dropped. Tests should cover getSection and remSection on an empty or later-only array, and merging a dictionary with no /S.